Several Robolectric test classes repeat the same setup code: agree to the terms, start MainActivity, wait for the start-up version check thread, then idle the main looper. They also each copy the Configuration-clearing reflection and the adapter-row reading helper. When any of this changes it has to be fixed in many places. Each step should live once, in the shared test support, and every test should use it.

In FavoriteFragmentTest.setUp, the test calls TestSupport.agreeTerms(), records the set of live threads, starts MainActivity with Robolectric.setupActivity, and then joins every new thread whose name starts with "Thread-" for up to 15000 ms. This wait matters because the start-up version check reloads the tabs when its thread ends. The test then idles before adding favorites. MainDrawerTest copies this block word for word, so the wait is easy to get wrong in one copy and not the other. I will move the whole sequence into a TestSupport method that returns the MainActivity and idles the main looper itself. setUp then becomes one assignment, and the Robolectric and Set imports in this file go away.

The same cleanup applies to the other copies. The reflective clearing of Configuration's mValues appears in NoticeActivityTest, AppInfoActivityTest and AppManagerTest. The rows() loop over the adapter appears in BusStopFragmentTest and BusLineFragmentTest. Both belong in TestSupport. Nothing the tests check should change. The existing favorite tests keep the same setup order, including the wait for the version-check thread before the tabs are used.